The volume-PDF export takes a page range, but no test covers it. I want coverage showing that a partial range, for example pages 1 to 3 of a book's first volume, fetches exactly those pages and nothing past the end of the range. Then a regression that over-fetches or under-fetches gets caught.

The test helpers can only find the first text field under a view. findEdit walks the tree, returns the first EditText it hits, and is typed as View, so every caller casts to EditText. The page-range dialog for the volume PDF probably has two fields, a start and an end, and I need to reach the second one. So I am replacing the first-hit search with an edits helper that collects every EditText in tree order. findEdit becomes edits(v).get(0) and returns EditText, which lets me drop the casts in answer, ListTest and SearchTest, along with ListTest's now-unused import. One behavioural difference: an empty tree now throws from get(0) instead of returning null. In a test that failure is acceptable.

The new test opens book 10004 and waits for the m_pdf_vol action. It sets the second field to "3", confirms, and waits for the pdf_writing text in the latest dialog. It then asserts that Net.cached holds 10004/1/1 through 10004/1/3 and has nothing for 10004/1/4. That pins down both bounds of the range.